The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts add noise and may draw redundant-cast warnings. Lookups should read cleanly, with no change to which views are bound or how missing views are reported.

In ConstraintToolbarBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast by hand: (ImageView), (FrameLayout), (Toolbar). I'm fairly sure the helper is generic over its return type, so the target type can be inferred from the assignment and the casts are redundant. The plain View lookup in CardItemBinding and ConstraintListBinding already has no cast. I'll drop the casts here and in the sibling bindings: DrawerMainBinding, CardItemBinding, FrameTextBinding, ConstraintListBinding, and any others using the same pattern.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a view of the wrong type fails the same way. The null checks and the running id used for error reporting stay as they are. I'm keeping the explicit casts on rootView, such as (ConstraintLayout)rootView and (DrawerLayout)rootView, because rootView is a typed parameter and inference does not apply there. A test should confirm that bind still returns correctly typed fields for a valid layout and still throws NullPointerException with the resource name when a required id is missing.